In the Xianyu feed list, rows that scroll off screen and are reused show leftovers from the post they last held. A text-only or single-picture post can show another post's thumbnails, or a second row of pictures it does not have. A post with no avatar keeps someone else's avatar. A video row still reacts to a tap meant for a picture post. Tapping play on a video with no video address crashes the app. Each row should show only its own post's content, fall back to defaults where data is missing, and never crash on play.

The row binding in the list adapter sets visibility, images and listeners only on the branches that apply to the current post. For file_type "0" it fills the picture views and attaches a listener to lll3. For file_type "1" it shows btn_video_play, loads pics[0] into xianyuimg1 and makes play parse pics[1]. Nothing resets the earlier state first. So lll4, the six ImageViews and lll3's click listener keep whatever the previous post set, and a Picasso request still in flight can land on the new row. The avatar is loaded only when getTop_pic() is non-empty. A null top_pic throws inside the try, the empty catch swallows it, and the old avatar stays. A pic string without a comma gives a one-element array, so pics[1] throws when play is tapped.

I am resetting at the top of the bind instead of adding else branches at each site, because there are many sites and one reset block is easy to check. It hides lll4 and, for each of xianyuimg1 through xianyuimg6, cancels any pending Picasso load and sets R.drawable.aa1. Cancelling matters, because without it a late load overwrites the default. The video branch clears lll3's listener, and the play handler returns early when pics.length is less than 2. The avatar check moves to TextUtils.isEmpty so null and "" both get the default, with a cancelRequest first. The "11111111,1111111" fallback for an empty pic stays. YuPaoFragment's grid has the same recycling problem, with the ivHead listener and default image, and is fixed by clearing the listener in the video branch and setting the default image in an else branch.

A test should scroll a list that mixes a multi-picture post, a text post, a video and an avatar-less post, and check that each reused row shows only its own images. It should also check that lll4 is hidden unless the post sets it, that tapping a video row's lll3 does nothing, and that play on a comma-less pic does not crash.